The help pager hard-codes the number 4 twice: once as the cap on how many image views it creates, and once as the modulus it uses to reuse them. These two must stay in agreement. Give the count one shared, named definition so the pool size can't drift out of sync.

In instantiateItem, HelpView creates a fresh FIT_CENTER ImageView while the ViewPager holds fewer than 4 children. After that it reuses the child at position % 4. Both places use a bare 4 with no stated meaning. If someone changes one and not the other, the modulus can index past the real children, or views can be reused unevenly. The value belongs in PTGlobalVar next to the other shared settings, so I'll reference PTGlobalVar.MAX_HELP_VIEWS in both spots. That constant has to exist there and equal 4 to keep the current behaviour. Deriving the count locally would still leave the two uses tied only by convention.

The comment says a page's view leaves the pager in destroyItem. That code probably needs a look to make sure it doesn't assume 4 anywhere. A test should confirm the pager never holds more than MAX_HELP_VIEWS children when paging through more pages than that. It should also check that reuse picks the expected child and that the cast to ImageView holds.